When a test campaign contains a media action whose provider the details screen does not recognise, the screen stops grouping the actions. That can crash it. The screen should still open and show the actions it knows, skipping the unknown one and recording a warning.

The grouping code walks the campaign's actions and sorts each one into a per-type list. For a MediaAction it switches on getProvider(), and the default branch throws IllegalStateException with "Unexpected value: " plus the provider. The comment above the loop already says that an unlisted provider stops the grouping. So one unexpected provider, perhaps from a newer campaign definition, aborts the whole loop, and if nothing catches the exception, the activity probably crashes. I want the default branch to log a warning with Log.w under TAG, keeping the same message, and then break. The loop then carries on and the action is left out of every list.

I prefer this to catching the exception further up, because a catch would still drop all the actions after the bad one. I also need to update the comment so it describes the new behaviour. I should check that TAG and the Log import exist in the class. A test should build a campaign with one unknown media provider among known actions and check that the grouping finishes, the known actions land in their lists, and the unknown one appears in none of them.